In the additional info details screen, opening a location that has no additional info entries can still show pages left over from a location viewed earlier. A location with no entries should show zero pages, so users never see info that belongs to another location.

Right now onLoadFinished swaps the cursor into additionalCursorAdapter only when the loader and cursor are non-null, the loader id matches infoLoaderId, and cursor.moveToFirst() returns true. moveToFirst() is false for an empty result, so an empty cursor is never handed to the adapter. The existing comment claims the pager then keeps 0 pages, but that holds only if the adapter never had a cursor. If it already held one from an earlier load, that cursor stays in place and its pages keep showing.

The fix is to drop the moveToFirst() check and swap in any non-null cursor whose loader id matches. An empty cursor then replaces the old one, and the adapter should report 0 pages. I also want to check two things. First, that the adapter's count and page building cope with an empty cursor. Second, that nothing downstream relied on the cursor already being moved to the first row, since swapCursor no longer gets a cursor that moveToFirst() has positioned. I'll update the comment to match. A test should load a location with entries, then one with none, and assert the pager ends at zero pages.